CricketGame2 holds two static fields that only exist as alternate names for other classes: `matchRecord`, typed as ScoreboardScreen, and `MatchCanvas`, typed as GameScreen. Code reaches static members through these uninitialized fields. The "to win" panel does this for `game2.innings` and `footerArea`. The match reset does it to clear the shot-chart records.

A reader has to work out that these fields are never instance references, and the same state appears under two names. I want every such static access written against the class that owns the member, and the alias fields gone.

In CricketGame2, `matchRecord` and `MatchCanvas` are declared static and never assigned. Their doc comments say they are the other classes under another name. In the panel that builds the "TO WIN" lines, most reads already go through `GameScreen.game2.innings` directly. Only the score, the current run rate, the required run rate and the header position go through `MatchCanvas.game2.innings` and `MatchCanvas.footerArea`. The state is the same either way, because Java resolves a static member through the declared type of the field and ignores its null value. The inconsistency is what makes the code misleading.

The fix is to point each access at its owning class and delete the two fields. I could instead initialise the fields to real instances. That would imply the members are per-instance, which they are not, so it would only make things more confusing. The same pattern appears elsewhere in the project. SaveManager has a `MatchRules` field typed as Constants, used for `maxBalls`, and DeliveryPicker has a `Config` field typed as CricketGame, used for `lastPitch`. I'm cleaning those up in the same pass so the idiom disappears entirely, not just partly.

The one caller outside this class that I know of is in GameScreen. Its reset path calls `CricketGame2.matchRecord.clear()`, which becomes `ScoreboardScreen.clear()`. Since `clear` is static, the behaviour does not change. Before deleting the fields I'll search the project for any other use of `matchRecord` or `MatchCanvas`. If anything outside this file still refers to them, the build will fail, and that failure is the real check. Package-private visibility limits where such references could be, but I still want the search done.

Behaviour should not change. The run-rate arithmetic stays the same, and that includes the `ballsBowled > 0` and `ballsRemaining > 0` guards and the hundredths split into whole and fractional parts. A useful test is to render the "to win" panel for a fixed innings and check two things: the current and required rate strings, and that the header y is computed from `GameScreen.footerArea.y` as before. A second test should run the match-reset path and confirm that the scoreboard records are cleared. For the other classes, save and load an innings and check that the spots and marks round-trip, and check that `DeliveryPicker.choose` still updates `lastPitch`.